Several activity and adapter files use parameter and variable names that mislead readers. A Fragment is called "context", the password entered in the dialog is just "s", and some names are misspelled. These names should say what the values really are, so the code is easier to read and review. Behaviour must not change.

In SendRedpacketActivity, the InputPassDialog callback takes a string named s. That string is the login password the user typed, and the code checks it for emptiness and compares it with PrefereUtils.getInstance().password. I'll call it password. The companion start function takes a parameter named context, but its type is Fragment. It uses context.activity to build the Intent and calls context.startActivityForResult with request code 16. A reader would expect an Android Context there, so I'll call it fragment. The parameter type stays Fragment, so callers are unaffected, and the call is still Fragment.startActivityForResult with the same code.

TransferToFriendsActivity.start has the same Fragment-named-context pattern, and it should change the same way. The rename also fits the wider cleanup of misspelled names in other files, such as mMineSellNum and proAmount. These are pure renames. The thing to check is that every use of the old name inside each scope is updated, and that no Kotlin caller passes the argument by name. A named argument would break if it still said context; that probably does not happen, but it still needs a look. No new test is needed beyond checking that the project compiles and that red-packet sending still starts with request code 16.